The time-set callback in ReminderTimeSetListener names its minute parameter `minute1`, which is unclear and out of step with the `hourOfDay` parameter next to it and with the `minute` fields it writes to. Rename it to a descriptive name so the listener reads plainly, with no change in behaviour.

At present onTimeSet receives the hour as `hourOfDay` and the minute as `minute1`. It copies both into the activity's `hour` and `minute` fields and into `reminderEntry.hour` and `reminderEntry.minute`, so the two stay equal, and then builds the wake-up AlertDialog. The trailing "1" adds nothing. It only makes a reader stop and wonder whether a second minute value exists somewhere. Renaming the parameter to `minute` is the natural fix. Every assignment reaches the fields through `this.activity`, so the new parameter name shadows nothing and the same values land in the same places.

I'm making the same kind of cleanup in TrickAdapter, where the constructor argument `t` becomes `titles`. This is purely a readability change. Only the parameter name changes, so the override of TimePickerDialog.OnTimeSetListener is untouched and callers need nothing. No new test is needed beyond what already checks that the chosen time ends up in both places.